SMS handling misbehaves in two ways. A single-word message with stray surrounding spaces yields a first keyword that still carries those spaces, so keyword matching fails. Also, when a notification lookup finds nothing, the lookup retries repeatedly instead of simply reporting that no notifications exist.

The first-word extraction computes `whiteSpace` and, when it is positive, takes a substring of `message.trim()`. In the else branch it assigns the raw `message`, so a one-word message with leading or trailing blanks keeps them. I can't tell exactly how `whiteSpace` is computed here, so that needs a look. The substring branch already trims, so trimming in the else branch too makes both branches agree. A whitespace-only message then gives an empty first word, which callers probably treat as no match.

In both notification lookups, a FinderException is logged as "no notifications found", but `retry` is left as it was. The loop presumably keeps going until a retry budget runs out. Nothing-found is a definitive answer, not a transient failure, so I set `retry = false` there and leave the generic Exception path retrying. Tests should check that " HELP " gives "HELP" and that a FinderException makes exactly one finder call.